The main screen's code is written against classes and members with short, unclear names (single letters, suffixed fields such as a_2 or b_4), and it reaches into library internals: it sets private-looking fields directly and re-implements steps such as finishing an in-app update by hand. Nobody can read it, and it will not build against the current AppCompat, Play Core, Mobile Ads, Location and rating-dialog libraries. The main activity should use each library's documented public interface instead. It must keep the same behaviour: the Wi-Fi list, ads, in-app updates, location prompt, rating dialog and restart snackbar.

MainActivity extends a class called l and talks to every library through opaque handles. The rating dialog is built by assigning fields like v, w, b_4 and u on i.a_2. The interstitial is loaded through interstitialAd.a_5.a(request.a). The update manager is cast to b.d.b.c.a.a.e and invoked through overloaded a(...) methods. showUpdateSnackbar goes furthest: it sets snackbar.x, wraps the click listener in m(...), and shows the bar through b.d.b.b.e0.n.b().a(snackbar.b(), snackbar.r). Its restart action unpacks the update manager's internal fields, checks playCore.a for null, logs "completeUpdate(%s)" and queues a task itself. The cause of the trouble is that the file depends on member names and internal wiring, not on the libraries' contracts.

I want to map each call to its public equivalent and keep the control flow and constants as they are. The base class becomes AppCompatActivity. The rating setup becomes RatingDialog.Builder with its fluent setters, its two listener interfaces, and build().show(). Ads use AdRequest.Builder, loadAd, setAdUnitId and an AdListener whose onAdLoaded shows the ad and whose onAdClosed and onAdFailedToLoad click refresh. MobileAds.initialize replaces ki2.b().a(this, null, listener). Updates go through AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, registerListener, startUpdateFlowForResult, unregisterListener and completeUpdate. The location code uses setPriority, setInterval, setFastestInterval, GoogleApiClient.Builder with LocationServices.API, and LocationServices.SettingsApi.checkLocationSettings. I keep the literal 2, 3, 11, 0, 1 and 530. Changing them to named constants is tempting, but I'd rather not mix a semantic cleanup into this one.

One branch does not carry over literally. The flexible-update check currently tests a(c_2.a(1)) != null. The public form, isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), returns a boolean, so the null comparison goes away. I believe that is the intended meaning, but it is the spot I'd re-read. The old code also called the static LocationRequest.b(5000) and then set fields e and d directly. setFastestInterval(5000) should cover all of that, probably including the explicit-interval flag.

For the snackbar I considered switching to setAction. I keep the existing shape instead: fetch the SnackbarContentLayout from getView() cast to ViewGroup, set text, visibility and the listener on the action view, colour it, then call show(). That keeps the colour tweak where it is. The catch is that the old m(...) wrapper probably also dismissed the bar on click, and a plain listener does not. Restarting the app makes that moot in practice, but I should check it. The layout assumption, child 0 being SnackbarContentLayout, depends on the Material version and needs a look.

Other files have to move in step. The adapter's list field is now networks, not items, and notifyDataSetChanged replaces a_5.b(). The new connect callback reads adapter.networks, so the names must agree. MainActivityResultCallback has to implement InstallStateUpdatedListener with onStateUpdate, because MainActivity stores it in a field of that type. SplashActivity gets the same treatment for AppCompatActivity, ActivityCompat.requestPermissions, Gson and the location request. MainActivityLocationListener must still be accepted by setResultCallback, and that is worth confirming.

A behavioural check matters more than compiling. A Robolectric run that launches the app the way a phone would is a good fit. It should fake a Wi-Fi radio with four scan results (Home, Office, Cafe, Library), with Home connected at COMPLETED, GPS enabled and every permission granted. It should assert that the list renders those networks and marks Home as connected. Getting through splash into MainActivity also proves that the AppCompat base, ads init and update-manager setup no longer throw. Writing a screenshot of each screen gives a quick visual diff.